The test comments in the user profile activity tests carry internal tracking labels such as "C17:" in front of the explanation. These labels mean nothing to someone reading the test. The comments should just describe the expected behaviour, for example that the mobile number is masked, so the tests stay readable.

In UserProfileActivityTest, the batch details check builds BatchDetailsActivity with the batch code "MATH10" and batch id 1, then waits for two rows. It asserts that the first row shows "Ravi Kumar" and "XXXXXX3210" and the second shows "Meena" and an empty string. The comment on the first assertion starts with "C17:" before saying the mobile is masked. That prefix is an unclear reference, probably a requirement or checklist code. It doesn't help a reader and will go stale. I'll remove the prefix and keep the plain phrase "mobile masked", because that phrase explains why the expected string is masked.

This only touches a comment, so the assertions, expected values and wait condition stay exactly as they are, and the test behaves the same. Similar prefixes probably appear in other comments in this file or in related test files. I need to check those and clean them up the same way so the style stays consistent. No new test is needed, because nothing about runtime behaviour changes.